Tapping the text tool only shows or hides the text style panel once a room is joined, so before connecting the panel never appears. Also, when an image's size is computed, a file that does not decode quietly keeps the previous image's dimensions. I want the panel to toggle on every tap, and image sizes to always come from the current file.

Right now the text tool case calls updateSelected and insertText and then toggles rlAllTextTool only when room is non-null. The comment says this is because insertText has set up the textState the panel edits. The result is that before a room exists the tool gets selected but the panel stays hidden. I want to drop the room condition so every tap flips the panel between VISIBLE and GONE. Before I rely on that, I need to check that the panel's controls work when textState was set up without a room, or at least don't fail.

In the image sizing code, imageWidth and imageHeight come from scale times the bitmap's width and height. They are only assigned when bitmap is non-null, so a failed decode leaves the old values behind and they get applied to a new, unrelated insert. I'll assign both unconditionally so the size always reflects the current file. The catch is that a null bitmap would then throw at getWidth, so the callers need a look to confirm they reject undecodable files first. A test should cover two things: the panel toggling with no room, and a second image getting its own size rather than the first image's.